The in-activity float button is torn down through an unclearly named helper (`b0.H` from `b.h.j.b0`), so nobody can tell what the check means or trust it. The attached-to-window test should read plainly and keep working. The hand-over matters: once overlay permission is granted, the button must leave the activity's content view and the floating ball service must take over.

Right now `FloatViewManager` takes the activity's content view (`android.R.id.content` under the decor view). It removes `floatView` from it only when the view is non-null, the content view is non-null, and `b0.H(floatView)` returns true. From the call site, `H` is probably an "is attached to window" check, but the name says nothing. `AssetsImageView` uses the same helper, with `b0.a` where `setBackground` is meant, so it should change in the same pass.

I'll switch to `ViewCompat.isAttachedToWindow` from androidx.core. I'm not adding my own `getWindowToken` or parent check, because the AndroidX call is the standard one and behaves the same on older API levels. The null guards and the `contentRef` comparison stay as they are. A Robolectric test should open `MainActivity` with overlay permission denied, check that the button's parent is the content view, and check that a click starts `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it grants the permission and pauses and resumes the activity. At that point the button must no longer be attached, and `FloatViewService` must be the next service started.